The Google Plus login activity is full of bare numbers: the request code passed to the SDK callback (1 for a login, 19 for a Facebook-style login success), a result code of -1, a partner type of 2 when checking the account, a hard-coded 60000 ms connection timeout, and toast durations given as 1. Anyone reading or changing this screen has to guess what each number means, and the values can drift from the rest of the SDK. I want every callback, timeout and partner value here to use the SDK's shared named values, with no change in behavior for integrators.

Right now this activity talks to the host app through IVTCid.requestResult using raw integers. The no-internet path, the error path and the successful checkActiveFacebook response all pass 1 as the request type. A successful result passes -1 as the status. The already-logged-in branch passes 19 with "LOGIN SUCCESS" to the Facebook callback. The account check calls FacebookRequests.checkActiveFacebook with 2 as the partner argument. The Connect in doInBackground uses a literal 60000 timeout. The two blocked-account toasts pass 1 as their duration. None of these explain themselves, and they duplicate knowledge that belongs in one place.

The cause is simply that the literals were written inline. The fix is to use named values that already exist or are defined centrally. For the Android-framework ones I use the framework names. Activity.RESULT_OK is -1 and Toast.LENGTH_LONG is 1, so those swaps are exact. For the SDK-specific ones I rely on constants on VTCid: LOGIN for the login request type, LOGIN_SUCCESS_FACEBOOK for 19, PARTNER_GOOGLE for the partner type, and TIMEOUT for the connection timeout. I need to check that these exist on VTCid with the same values (1, 19, 2 and 60000). If any are missing or differ, the host app's switch on request codes would silently stop matching, so that check is the real risk here. I put them on VTCid rather than making private constants in this activity because VTCid is the object every login screen and the host callback already share. A local constant would still leave the Facebook and other login activities repeating their own copies.

I leave the "0" status in the failure callbacks as it is. It doesn't map cleanly to RESULT_CANCELED (which is 0) semantically for this SDK's contract, and changing how failures are represented isn't the goal. The positional arguments to checkActiveFacebook other than the partner type, like the 3 and "android", also stay. I don't know their meaning well enough to name them accurately here.

One edge worth keeping in mind: the success branch sends 19 through getCallbackFacebook, not getIVTCid, even in the Google activity. I keep that routing exactly as is and only name the code. Likewise the TIMEOUT constant must stay in milliseconds, because Connect takes 60000 today.

For testing, behavior should be byte-for-byte identical. A unit check that VTCid.LOGIN == 1, LOGIN_SUCCESS_FACEBOOK == 19, PARTNER_GOOGLE == 2 and TIMEOUT == 60000 pins the contract. Beyond that, a mock IVTCid should receive (1, 0, message) on the no-network and error paths, (1, -1, json) on a positive ResponseStatus, and (19, -1, "LOGIN SUCCESS") when a user is already logged in.